The delivery code, DeliveryActivity among it, still casts values to String or to other types they already have. This happens where it reads from typed iterators and lists. The casts add compiler noise and clutter. They should go, with behaviour left exactly as it is.

In DeliveryActivity, the loops over lstAppSecondaryLangNames and lstAppPackageNames use an Iterator<String>. Each still casts iter.next() to String before setting the language code or package name. Because the iterator is generic, the cast does nothing at runtime and only makes the code harder to read. The same pattern runs through other classes in the project. These include list gets in FinalizeActivity, iterator reads in ProjectLayout and DeliveryExplorer, a map lookup in SelectDeliveryComponentDialog, and casts of m_solution to DR_Solution and of toArray results in SolutionOverviewPage. So I'm cleaning them up together instead of one file at a time.

I'm only dropping casts where the declared type already matches. I'm not turning loops into for-each, so the indexing counters i and j stay as they are. Before dropping a cast I still need to check that the source really is generic. For example, lstAppSecondaryLangNames has to be a typed list, and m_solution has to be declared as DR_Solution. If it isn't, removing the cast will break compilation. The code behaves the same after the change, so a clean compile is the main check, and existing tests should pass unchanged.